In the filters adapter, the local variable that holds a child filter's id when an existing selection is restored is called `childName`. The name misleads readers into thinking a display label gets stored. It should be named for what it holds, and behaviour should not change.

When the adapter restores an earlier selection for a group that has a non-null `key()`, it looks up the child in `mListDataChild` by the group's `label()` and index `i`. It then reads that child's `id()` and passes it to `storeSelectedFilterItem` along with the group key. The value is an id, not a name. Calling it `childName` invites the wrong assumption, for example that labels are persisted, or that a later edit could swap in `label()` without harm. I'm renaming it to `childId` so the name matches `id()`.

This is purely a local rename inside that block, so no other code needs to change. The non-null assertions, the lookup and the call stay exactly as they are. No new test is needed. Any existing test that checks which value gets stored on restore should still pass unchanged.